When the modify-password screen opens with the old-password field hidden (the "passwordstate" extra set to 1), the confirmation tick never appears, even after valid and matching new and confirm passwords are entered. The tick should show once every visible field passes, so users can tell their input is accepted.

In ModifyPasswordActivity, the tick's visibility depends on a counter, state, which goes up for each field that passes. ivEditNewUserinfoTick is shown only when state equals 3. When passwordState is 1, the old-password field is hidden. The old-password check then probably never adds to state, so the best possible count is 2 and the tick stays GONE for good. I'll make the target depend on the mode: 2 when passwordState is 1, otherwise 3. That keeps the normal three-field path as it is. I still need to confirm that the hidden field really contributes nothing to state in that mode. If it does, the count could reach 3, miss the new target and hide the tick.

The test builds the activity with the "passwordstate" extra set to 1. It enters the same valid password in the new-password and confirm fields. It then asserts that the tick is VISIBLE. That needs assertEquals and View imports in the test class.